The video-preview toggle code in EventsAdCardsHelper calls a progress-dialog helper on BaseActivity. It uses the chained options withProgress, withErrorMessage and withErrorDialog, and none of these exist yet, so the code does not compile. Those calls should work with the existing progress/error-dialog builder. The caller also needs a way to turn off the error dialog for a failed call even when an error message is set.

The call builder inside StickyProgressDialog already has withTitle, withCancelable and setShowProgress, plus setMessage and setMessageResId. The helper code expects a callHelper() entry point on BaseActivity and then withProgress, withErrorMessage and withErrorDialog on the builder. I'll add callHelper() on BaseActivity as a generic wrapper around createDialogResult. Java callers need the type argument spelled out, as in <Void>callHelper(). I'll make withProgress and withErrorMessage thin aliases of setMessage and setMessageResId rather than new logic, which keeps the builder's state in one place. I'm assuming setMessage sets the progress text and setMessageResId sets the error text stored in messageResId; that still needs a check.

withErrorDialog needs real state, so I'll add a private showErrorDialog that defaults to true. With that default, existing builders keep the current behaviour. In the FAILED branch, !showErrorDialog joins the other skip conditions: canceled call, null messageResId, missing activity. When any of them holds, dialogWasShown is set to false and no dialog appears. A test should cover three failure cases: the default shows the error dialog, withErrorDialog(false) suppresses it even with an error message set, and a canceled call still shows nothing.